Activity screens log their API responses through LogUtil2, while the rest of the codebase is meant to use a single logging utility, LogUtil. Having two parallel loggers splits log configuration and output. These screens, starting with the free-record screen, should log through LogUtil and nothing else.

In ResponderFreeRecordActivity the success callback of getInviteRecord logs the raw JSON through LogUtil2.d with the tag "getInviteRecord", and the class imports com.valrato.cc.util.LogUtil2 only for that call. Many sibling activities do the same: ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RechargeRecordActivity and others. So the fix is a mechanical swap to LogUtil across all of them, not an edit to this one file alone.

I keep each tag and message string exactly as it is so existing log filters still match. I am assuming LogUtil.d takes the same (String, String) arguments, which probably holds, but I should confirm it. Adding the LogUtil import is required, or the LogUtil.d call does not compile. Whether LogUtil2 can be deleted depends on other callers, which I still need to check. There is no behaviour to pin with a test beyond the build compiling and the debug output still appearing under the same tags.